The static constant in MainCanvas named timeScale is not a time scale at all. It holds 1000 and is the divisor that turns fixed-point integers (vertex shorts, track path ints, tag positions and quaternions) into floats. TerrainLoader uses it when transforming mesh vertices and when testing triangle corners against camera path edges. The misleading name makes this arithmetic hard to read. The constant should have a name that says what it is, and every use in the terrain code should read that way. Behaviour must stay exactly the same.

In TerrainLoader, each vertex short is divided by MainCanvas.timeScale to get a float position. The result goes through transform.transform and is multiplied back and cast to short before meshData2.setVertex. The path-chunk code also divides a corner's x and z by the same constant before calling MathUtils.isBetweenEdges against paths[step]. In both places the value is a fixed-point unit conversion, and MainCanvas sets it to 1000. Nothing here measures time, so the name hides the intent.

The fix is to rename the field in MainCanvas to fixedPointScale and update every reference. In this file that is the vertex transform loop and the isBetweenEdges check. The same constant is used by ParticleSystem, TrackPath, SceneLoader and MeshData, where it is both a divisor and the scale passed to setPositions and setTexCoords. A rename of the field means all of them have to move together or the build breaks, so I'll update every caller rather than keep a deprecated alias. An alias would leave two names for one value, which is the confusion I'm removing. While I'm in MainCanvas, a few other private fields with misleading names get clearer ones too.

The value stays 1000, and the order of operations is unchanged: divide, transform, multiply, cast to short. So rounding and truncation behave exactly as before, including the wrap-around past short range. A test should check that transformed terrain vertices and the per-chunk triangle selection match before and after. It should also check that the "Max triangle amount per chunk" exception still fires under the same conditions.